The shared error and result types are moving from PrivorioException and PrivorioResult to AppException and OperationResult. Every file that imports the old names still has to build, and its bodies should stay untouched for now. That keeps the rename small and easy to review.

Right now this view model imports PrivorioException from app.error4 and PrivorioResult from app.result, and it uses those names in its bodies. The same holds for many domain, repository and use-case files: their interfaces, use cases and repositories probably all use the two types in signatures and return values. Now that the declarations are named AppException and OperationResult, every one of those imports breaks.

I could rename each use site by hand, but that would touch a very large number of lines across many packages. Instead I'm going to import the new declarations under the old names using Kotlin import aliases (import … as PrivorioException, import … as PrivorioResult). This keeps every file body exactly as it is. The helpers toFailure and toSuccess keep their current import lines, so they need to be checked to make sure they still resolve against OperationResult. Anywhere else that uses a fully qualified old name, or imports with a wildcard, also needs a check, since an alias won't cover those. There is no behaviour to test beyond a clean compile, with the existing tests still passing.